The event handler that routes home-screen actions is hard to read because its parameters and locals have meaningless names. The same `str` holds an action string in one method, a JSON body in another and a device id in a third. Integer parameters are just `i`. Anyone tracing an event through the dispatch switch or the jump helpers has to work out each time what the value is. Please give these values names that say what they hold. Runtime behaviour must stay exactly as it is, since the class sits on the main event path.

The event callback reads the action from the EventMessage into a local called `str`, logs it, runs `dispatchEvent`, then switches on that string to pick a code. The unmatched default passes the same `str` to `jumpToNoticeSetting`. Other methods reuse the name for different things. In the home-device handler it is the serialized JSON payload, whose "devIds" array gets parsed. In `handleDeviceRefresh` it is the device id passed to `appService.refreshSingleDevice`. In `jumpToSceneFragment`, `jumpToVmallOrMine` and `jumpToNoticeSetting` it is again an action string. The ints are just as opaque. `jumpToSceneTab(int i)` gates on a tab index, and `dismissDialog(DialogInterface, int i)` takes the clicked-button argument of a dialog click callback.

The cause is naming, not logic. The comments and log text around these methods already speak of "action", "body" and "index", so the code and its own explanations disagree. My plan is to rename each value after what it carries. The action strings become `action` everywhere, including the helper parameters, so that one word follows the value from the switch into each jump method. The JSON payload becomes `body`, which also matches the existing "handleHomeDevice body is empty" log text. The refresh payload becomes `deviceId`, the tab gate's int becomes `index`, and the dialog's int becomes `which`, the usual name for that callback argument.

I could go further and restructure the two-stage switch, which maps strings to a small code in `c` and then dispatches on it. I could also add a null check on the action, since the comment notes that switching on a null String throws. I am deliberately not doing either. This task is about readability with no behavioural change, and mixing in control-flow edits would make it harder to trust. Both can be handled separately if wanted.

There are a few things to keep exact. `handleDeviceRefresh` has a field `this.deviceId` elsewhere in the class, while the new local `deviceId` lives inside `handleDeviceRefresh`. I need to make sure that method does not reach for the field, and it does not, because it only uses the local and `eventMessage.getAction()`. `jumpToSceneFragment`, `jumpToVmallOrMine` and `jumpToNoticeSetting` already have no local named `action` that would clash. The bounds in `jumpToSceneTab` stay `index >= 0 && index <= 3`, and it still always sets position 3. `jumpToVmallOrMine` still defaults `tabId` to 4 and switches to 1 only for "jump_to_vmall_fragment".

In Java, renaming parameters and locals does not affect callers, because arguments are positional. The public signatures of `jumpToNoticeSetting`, `jumpToSceneFragment`, `jumpToSceneTab`, `jumpToVmallOrMine` and `dismissDialog` keep the same types. `dismissDialog` is public static with a `(DialogInterface, int)` shape, so it is probably used as a method reference for a click listener, and that still compiles unchanged. I will still search for any reflective or string-based use of these names, though that is unlikely for parameter names. No other files should need edits.

Tests should pin the behaviour down so a rename cannot quietly change it. Useful checks include the following. `jumpToNoticeSetting` starts the notification settings activity only for exactly "jumpToNoticeSetting" and ignores other strings. `jumpToSceneTab` calls `setPosition(3)` for 0 and 3 but not for -1 or 4. `jumpToVmallOrMine` selects 1 for the vmall action and 4 for anything else. `handleDeviceRefresh` skips empty strings and non-String objects and forwards a non-empty id together with the event's action. The home-device handler returns early on an empty body and refreshes nothing when "devIds" is missing.